Test helpers for reading the last toast's text are duplicated across test packages, and the copies disagree: one walks the toast's custom view, another looks up a single view id and returns null. Tests should read toast text one consistent way, from the shared robot.

Right now the account tests' Account helper has a toast() that takes ShadowToast's latest toast. It returns "" if there is none and the plain toast text if the toast has no view. Otherwise it collects every TextView's text in the toast's view tree. The order tests' Steps has its own toast() that returns null when there is no toast or no view, and otherwise finds only the toast_message_tv id. Toasts with no view would make that version return null. A test written against one copy can't trust the other. Moving the tree-walking version into AppRobot as a public static method gives every package the same behaviour, and it copes with both plain and custom-view toasts.

I'll keep the "" for no toast rather than null, so callers can compare strings without a null check. Callers of Steps.toast() that relied on null need to move to AppRobot.toast() and probably need a look. AppRobot also needs the ShadowToast import. The leftover Account copy and the unused Steps helpers and imports can go. A test should check text from a plain toast and from a custom-view toast, and check that the result is "" when no toast has been shown.